The tile page fragments use the method names addTilesLayoutA and addTilesLayoutB for their two tile arrangements. The names give no hint which one is portrait and which is landscape, so a reader has to trace the MainLauncher.isLandscape branch to find out. Each method should be named for the orientation it serves. Tile placement itself should not change.

In TilePageTwoFragment, onCreateView checks MainLauncher.isLandscape. It calls addTilesLayoutB when that is true and addTilesLayoutA otherwise. The doc comments confirm it: B describes the three landscape rows (entries 0-4, 5-10, 11-15), and A describes the portrait half-height rows. TilePageOneFragment follows the same pattern with the same opaque names. The letters carry no meaning, and that is the whole problem. I am renaming A to addPortraitTiles and B to addLandscapeTiles in both fragments so they read the same way.

This is a pure rename. The branch, the method bodies and the doc comments stay as they are. An enum or a single method taking an orientation flag would be a larger refactor with no payoff here. Both methods are private, so the only callers should be the two branches in each onCreateView. A quick search for any leftover addTilesLayout references is still worth doing. A test isn't really needed, but tile placement in each orientation should look the same before and after.